Several composables declare their column alignment locals with opaque types such as lf0, even though r23.u and r23.v are ordinary Compose horizontal alignments. The alert composables should declare them with the real Compose alignment type, matching the other screens, so readers can tell what these values are. Behaviour must stay the same.

In AlertComposablesKt, two column layouts take a horizontal alignment from r23: start from r23.u and centerHorizontally from r23.v. Both are stored in locals typed as lf0 and then passed to j01.a along with the vertical arrangement. The name lf0 says nothing, while the local names and how they are used show these are Alignment.Horizontal values. The same alignments are being retyped across the other feature files. There, r23.s, r23.r and r23.t become Alignment.Vertical and r23.m becomes Alignment. So this file should use Alignment.Horizontal as well. I am writing the fully qualified name, as most of the sibling files do, so I don't have to add an import.

This only works if r23.u and r23.v are declared as Alignment.Horizontal, or a subtype of it, and if j01.a takes that type. I still need to check both, or the retyped locals won't compile. Nothing should change at runtime, since the values, the call arguments and flags like 54 stay the same. No new test is needed beyond building and checking that the alert columns still lay out at start and center.